The account data streams interface uses generic method names (observeAccounts, observeDetails, observeStatus) that do not say which provider's account info each stream carries. Its declared types (AccountsInfo, AccountDetailsInfo, AccountStatusInfo) also do not match what AccountInfoViewModel returns (MesAccountInfo, MoeAccountInfo, TkoAccountInfo). The stream names and types should state the provider clearly, so callers subscribe to the right stream and the implementation compiles against the interface.

In AccountInfoViewModel, observeAccounts returns the MES subject, observeStatus returns the TKO subject, and observeDetails returns the MOE subject. The names hide this mapping. The interface still declares AccountsInfo, AccountDetailsInfo and AccountStatusInfo as the stream types, while the view model emits MesAccountInfo, TkoAccountInfo and MoeAccountInfo, so the overrides and interface disagree. I am renaming the interface methods to observeMesAccountInfo, observeMoeAccountInfo and observeTkoAccountInfo with the matching types, and renaming the overrides to match. Each one keeps returning the same subject it returns today. Nothing changes at runtime: subscribers get the subject itself, so they still see every later refresh. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test can check that each renamed stream emits the value pushed to its own subject and not another provider's.

While in the file, I am replacing the Java-style call OptionalKt.toOptional(...) with the extension form toOptional() on contractsMetadataExample.data?.firstOrNull(). It is the same function called the Kotlin way, and a null first element should still become an empty optional. The import changes from OptionalKt to app.core.toOptional, which the interactor already uses.